The frame mode names used throughout the app no longer describe what the modes are. Names like YOUTUBE_4_3, ASPECT_11 or TWO_1_ANAMORPHIC sit beside titles and aspect ratios that belong to film formats such as 8mm, Super 16 or Bolex. The FrameMode names are being changed to film-format names, and the editor's title updater has to use the new names so it still builds. Every mode must keep exactly the title and preview aspect ratio it shows today, in the editor and in the camera, so users see no change.

Today the editor's `update(frameMode)` finds the `textTitle` view and branches on FrameMode. Each branch does three things: it looks up a StringVault entry, sets a title resource id, and sometimes overrides `aspectRatio`, which starts at 1.7777778f. The branches are keyed on the old names, for example YOUTUBE_4_3 with ratio 1.3333334f, TWO_1_ANAMORPHIC with 2.39f, and ASPECT_21 with 1.3333334f. Once FrameMode carries film names such as FILM_8MM_RAW, FILM_2_39X1 and FILM_16MM_KIEV16U, this `when` no longer compiles. The camera-side updater has the same problem.

The safest fix is a pure rename, one name for one name. Each branch keeps its own lookup key, its `setText` id and its ratio override. The only thing that changes is the enum label it matches. I match the pairs by the title id each branch already sets, so YOUTUBE_4_3 becomes FILM_8MM_RAW, ASPECT_11 becomes FILM_16MM_RAW, and so on. The camera updater's pairs line up with the same ids, which confirms the mapping. I don't reorder or merge branches, even where several of them share 1.3333334f. That would make the rename harder to check against the camera updater.

There are two smaller changes in the same file. First, the `findViewById` result gets a non-null assertion. A missing title view then fails right at the lookup instead of later inside `setText`, which makes the failure easier to trace. Second, the file needs an import of `stopping` from `com.pelnemex.super16.ui`. Its use probably lies further down in the file. There is one edge case I still need to check. The saved mode is stored as an ordinal under "frameMode", so the enum's declaration order must stay the same across the rename. Otherwise existing users would reopen the app in a different mode.

Other places have to move too. The camera updater needs the same renames. Anything that reads or writes FrameMode by name, including the tests, has to be updated. The camera test already emits FILM_4X3 and expects title 2131951682 with a ratio of 1.3333334f. An editor test should do the same across all modes. For each renamed constant, it should check the resulting title text and `aspectRatio` against today's values. That pins down both that the editor mapping is unchanged and that it matches the camera.